The navigation router for the store-selection flow has fallen out of step with the screen definitions and the base navigation API it calls. The screen arguments and the context-change call now use different parameter names, so the router no longer builds. The router needs to compile again against those definitions and route every event exactly as it does now. The boolean passed when handing off to another flow is currently positional, so a reader cannot tell what it means. It should be clear at each call site, because the branches deliberately differ between true and false.

The router builds screens such as PrireTixScreen.PrireTix, StoreSearch, StoreDetails and StoreLocatorMap. For the fulfillment method it passes an argument named initialFulfillmentMethod, and for coordinates it uses latitude and longitude. When a branch ends the flow, it calls popAllAndChangeContext with finalScreenResult and startEvent named, then a bare positional boolean. Those names no longer match the declarations this file depends on. The screens now expect fulfillmentMethod, and searchQueryLatitude and searchQueryLongitude. The base call expects result, externalEvent and clearBackStack. No other file is being touched, so the fix belongs entirely at the call sites here.

The coordinate rename also says what the values are. For DidSelectStore, DidTapStoreInfo and DidTapMap, they come from externalEvent.coordinates, which is the location the search was run against and not the store's own position. The start events carry no coordinates and keep passing null. Every value stays the same; only the labels change. The selector branch still sends Finished and false. The onboarding branch sends Finished and true. Both skip branches send Dismissed and true.

I'm naming the boolean clearBackStack instead of leaving it positional. Kotlin accepts a positional argument after named ones only while each stays in its declared position. Now that the first two names change, that rule is fragile. More importantly, a comment in the selector branch spends a sentence explaining that "the third argument" is false there but true elsewhere. With the name on the argument, the call explains itself, and a future reorder of the base signature cannot silently swap meanings.

I'm also turning processExternalEvent from an expression body into a block body around the when. The kdoc says unmatched events fall through to Unit and are dropped. With the expression form, the function's inferred return type depends on what every branch yields. Some branches end in calls like handleExternalEvent or popAllAndChangeContext, and their return types probably aren't all Unit. A block body fixes the return as Unit no matter what a branch evaluates to, and the else -> Unit stays as the explicit drop.

Other places need the same care. The earlier start-event handler near the top of the class has the same PrireTix and StoreDetails construction, and it needs the identical renames. The StoreDetails branch that calls pushScreen directly carries a comment saying it must match navigateToStoreDetails, so both get the coordinate names together. Inside navigateToStoreDetails, the screen is built from local values named latitude and longitude. Callers will now pass searchQueryLatitude and searchQueryLongitude, so the helper's own parameter list still needs a look to make sure its names agree with those callers. The other branches, like the second StoreLocatorMap branch that hard-codes searchAllStores = false and the StartStoreDetails branch that forces showFlyersButton = true, keep their values unchanged.

A test should send each start and external event through processExternalEvent and check the exact screen pushed. That means the fulfillment method passes through, coordinates map to the search-query fields or stay null for start events, and the flyers flag follows the per-branch rules. For the handoff branches, it should check the result type, the next flow's start event and the clearBackStack value for each one. It should also confirm that an unrecognised event pushes nothing and throws nothing.